The common utilities class has comments that misdescribe behaviour and some needless code. The note on the empty-string check explains its null handling in a confusing way, and the keyboard toggle comment gets the hide flag's meaning wrong. Tidy these up so the helpers read clearly and are documented correctly, with no change in behaviour.

isStringEmpty currently tests "".equals(string), then string == null, then string.length() <= 0. Null already returns true because "".equals(null) is false and the null test comes next, but the comment explaining this draws attention to an ordering that only works by accident, and the first test duplicates the length check. Reducing it to a null check followed by length() == 0 gives the same result for null, "", and non-empty strings, and it no longer needs the comment. A test should pin exactly those three cases so the simplification is confirmed. Callers elsewhere probably depend on null being treated as empty, so that must stay.

The toggleKeyboard comment says HIDE_NOT_ALWAYS leaves a keyboard open if the user showed it explicitly. That is the behaviour of HIDE_IMPLICIT_ONLY. HIDE_NOT_ALWAYS only holds back for a keyboard shown with SHOW_FORCED, so I am fixing the comment and leaving the flag alone. randomInt can return new Random().nextInt(max) directly. The service check calls toString() on getClassName(), which already returns a String, so that call can go.